The Bitcoin receipt still stores the old explorer output type for the coins it spends, but sending now selects key-carrying unspent inputs. The receipt should record the inputs actually used and report the transaction id that the node returns on broadcast. History and replacement flows can then track the real transaction.

Today BitcoinTxReceipt is a data class. It overrides the base Transaction's addressFrom, addressTo, hash, amount, wallet and metadata as its own properties, and keeps utxoList as an ArrayList of BtcAddress.BtcTransaction.BtcTxOutput. The send path now pulls List<address.TxInput> from getUtxos and gets the id back from sendTransaction, so the receipt has to carry TxInput and have its hash replaced once the broadcast finishes. I'm turning it into a plain class that hands hash, amount, wallet and metadata to the Transaction constructor. I keep the id in a mutable hash8, seeded from the constructor hash, and override getHash() to return it, so the send use case can assign the broadcast result. setMetadata now takes a nullable ExchangeMetadata and delegates to super rather than writing a shadowing field.

Dropping the data class removes copy, equals and componentN, so I still need to check callers that relied on them. I also need to check callers that read the overridden properties. ReplacementTxSpec.utxo moves to TxInput as well. A test should check three things: getHash() returns the constructor hash until hash8 is set and the node's id afterwards, utxoList holds exactly the inputs passed in, and setMetadata(null) goes through to the base class.